Every screen builds a fresh Volley request queue for each request, so each network call starts its own worker threads. Screens should share one app-wide queue. Separately, the statement screen puts the user's mobile number into the request URL raw, which can break for unusual characters.

StatementActivity reads the mobile number and concatenates it straight onto API_URL for a GET, then calls Volley.newRequestQueue(this).add(request). Every call to newRequestQueue starts a new cache and network dispatcher set, and passing the Activity ties that queue to the screen. The same pattern repeats in LoginActivity, ProfileActivity, AddMoneyActivity and the other activities. I'll add a small holder with a synchronized get(Context) that lazily creates a single queue from the application context. I prefer this to keeping a queue per activity, because a per-activity queue would still start threads on every screen. Then every call site switches to it and drops the Volley import. The other callers that are not in view still need a look for the same pattern.

While I'm in StatementActivity, I'll wrap mobile in Uri.encode before appending it. That way characters such as '+' or spaces arrive as a single escaped query value and can't corrupt the URL. A test should confirm that repeated get calls return the same queue instance, including calls with different contexts. It should also check that a mobile containing '+' produces a percent-encoded URL.